In cacheFile, the variable that holds the upstream HTTP source is named as if it were a factory. It is actually the data source that the factory creates. Readers can mistake what gets passed into CacheDataSource. The name should say what the value is, and behaviour should not change.

Right now cacheFile builds a DefaultHttpDataSourceFactory with the user agent "Denme". It calls createDataSource() on it and stores the result in upstreamDataSourceFactory. That value is then passed as the upstream argument to the CacheDataSource constructor, along with a FileDataSource for cache reads, a CacheDataSink with a 20480-byte buffer, flags 0, and this as the listener. The variable holds a data source, not a factory, so its name is wrong. It also sits right beside defaultHttpDataSourceFactory, which really is a factory, and the two are easy to confuse.

I'll rename it to upstreamDataSource and update its one use in the CacheDataSource call. The variable is local to cacheFile, so the rename cannot reach anything outside the method. I'm keeping the factory call as it is and not inlining createDataSource() into the constructor, because the named local makes the constructor's long argument list easier to read. Nothing about the download changes, so no test needs to change. The existing caching tests, if there are any, should still pass.